The callback lambdas in app.functions2 and nearby classes return a project-specific ConsumerResult singleton. It is imported from two different packages, core and results. These are Kotlin-style functional blocks, so they should return Kotlin's standard Unit.INSTANCE, and callers should see one consistent "no result" value.

In SemanticsLambda, invoke stores ConsumerResult.INSTANCE in a local named result before it builds its actions. The comment says both action pairs return TRUE, so result is probably the value the lambda returns at the end. The placeholder type comes from core.ConsumerResult here and from results.ConsumerResult in files like LayoutContent and ResourceExtractor. So there are two look-alike "void" sentinels, and neither is the kotlin.Unit that Block and BiAction implementations are expected to return. Code that compares against Unit, or that mixes the two ConsumerResult types, can disagree.

I swap the import for kotlin.Unit and make the local a Unit typed as Unit.INSTANCE. I make the same swap wherever ConsumerResult.INSTANCE is returned: ActionThunk, CallbackAdapter, the various content lambdas, and the file that only imports it. I also update the ActionThunk comment. The control flow and the mode switch stay as they are. Once no code uses ConsumerResult, I still need to check whether its classes can be deleted. A test should check that invoking these blocks returns Unit.INSTANCE.